SurfaceCallback and other classes in the app.rtc package and the UI code null-check their parameters through c4.Intrinsics, whose method names f and e say nothing about what they check. Move these checks to the standard Kotlin runtime helper with its descriptive method names, so the code reads clearly and no longer depends on that opaque wrapper. Null-check behaviour must stay the same.

SurfaceCallback imports c4.Intrinsics and calls Intrinsics.f(holder, "holder") at the top of surfaceCreated, surfaceChanged and surfaceDestroyed. It then binds the holder to owner.player, asks the player to redraw, or clears the display with null. The name f does not say that it is a parameter null check. kotlin.jvm.internal.Intrinsics offers the same guard under a clear name, checkNotNullParameter, so I switch the import and rename the three calls. The holder logic stays as it is.

The same swap is needed wherever c4.Intrinsics is used. That includes EngineEventListener, RtcEngineEvents, PlayerController, VideoPlayerUiState, PlayerAttach and ViewLookup, and probably other files too. Where a file calls Intrinsics.e on an expression result, as PlayerController does with createAliPlayer, the matching name is checkNotNullExpressionValue. Files that name c4.Intrinsics by its full path get the import instead. I do not touch other c4 types such as c4.Lambda. A test should pin down that passing null as the holder still throws, and that a valid holder still reaches setDisplay, and that surfaceDestroyed still clears the display with null.